In BadPacketsW and its sibling checks, the AbstractCheck helpers are called by names that are not consistent across checks. The timestamp helper appears as getTime here and under other names elsewhere, and failing goes through failWithoutInfo, flag or other names. The wanted outcome is that every check uses one consistent set of base-class methods for current time and failing. That makes the checks easier to read and maintain against AbstractCheck.

BadPacketsW reads the clock through getTime in three places: the delay on a flying packet, the lastClickTime update, and the delay on a window click. When the buffer passes maxBuffer, it calls failWithoutInfo with failKey. The logic itself is sound. The bounds are a delay between 0x28 and 0x64 with deltaXZ above 0.1, and under 0xA for recentlyClicked. What is off is naming: the sibling checks move to getCurrentTime and fail. In BadPacketsE, failWithoutInfo also becomes fail. So I rename the calls here to match, and I leave the conditions and the buffer handling exactly as they are.

I use fail with only the key rather than keeping a separate no-info variant. KillAuraK and HackedClientA pass info plus a key to the same fail, so it probably takes a variable argument array. I still need to confirm that AbstractCheck's fail copes with an array that holds only the key. A test should pin that a flying packet arriving 40–100 ms after the previous flying packet, with a window click in between, with movement above 0.1, still raises the buffer and fails once it is over maxBuffer.